The client-side colour copying for the expanded pooltoy entries is hard to read. It casts `entry.originalType().get()` and `entry.type().get()` to `EntityType<?>` before looking up their registry keys, which suggests the entry accessors are not typed well enough. The two keys are also called `key` and `value`, which says nothing about which is the source race and which is the expanded form. The same pattern of raw `EntityType` casts shows up across the addon. I want this code to read cleanly, with no redundant casts and clear names, while behaving exactly as it does now.

In both `clientSetup` (inside `enqueueWork`) and `palettesReady`, the loop over `ExpandedPooltoys.allEntries()` looks up the registry key of the original type and of the expanded type through `ForgeRegistries.ENTITY_TYPES.getKey`. It then reads the original's colour pair with `ChangedEntities.getEntityColor` and registers the same pair for the expanded type. Each `getKey` call first casts the supplier's result to `EntityType<?>`. That cast only makes sense if the `Entry` accessors return something looser than an `EntityType`. Across the project, the accessors and the entity constructors are being typed properly, so that `super(type, level)` and `getCachedEntity(level, entry.originalType().get())` compile without casts. Once that holds, the casts in this file do nothing, and the `EntityType` import becomes unused.

I'm dropping the casts and the import instead of keeping them as harmless noise. If a cast survives, it would hide a future change to the accessor types, and the compiler should catch that kind of mismatch. While I'm editing these lines, I'm also renaming `key` and `value` to `sourceKey` and `formKey`. The existing comment already says the colour is looked up by the original's registry key, so the new names match it. I'm keeping the two loops duplicated rather than pulling out a helper. This change is only meant to fix typing and naming, and the comments in the file explain why both event points copy the colours.

Behaviour must not change. The same keys are resolved, the same colour pair is copied, and it happens at the same two moments. One edge case stays as it is: if `getEntityColor` has no pair for a source key, `color.getFirst()` probably throws, just as it does now. I'm not touching that here. Whether the entry types are fully generic still needs a look at `ExpandedPooltoys.Entry`. If they aren't, this compiles only because of changes in other files.

A test should check that after client setup, every expanded type's registered colour pair equals its original's pair. The simplest form is to iterate `allEntries()` and compare the results of `getEntityColor` for each source/form key pair.